UriDispatchPresenterFactory is written against types whose names say nothing: it implements `b<UriDispatchPresenter>`, takes `a<...>` wrappers for every dependency, and calls the app manager `f_2`. Its Javadoc repeats `f_2`. The sibling presenter factories have the same problem. As a result, nobody can tell at a glance that this is a Dagger factory built from injection providers. It is also hard to wire into code that expects the standard types. I want these factories to state their contracts with the real dependency-injection and framework types, Dagger's `Factory`, `javax.inject.Provider` and `AppManager`, with behaviour unchanged.

The factory holds six providers: model, view, error handler, app manager, Application and RxPermissions. It exposes a constructor and a static `create` that take them in that order. Per its Javadoc, `get()` builds a new UriDispatchPresenter each call, passing model and view to the constructor and setting the other four afterwards. Three of the types involved are opaque. The factory contract is `i.b.b`, the provider wrapper is `k.a.a`, and the app manager is `h.n.a.d.f_2`. What these stand for is unclear from the names alone. In practice, their use shows they play the roles of a Dagger `Factory`, a `javax.inject.Provider` and the MVP framework's `AppManager`.

The fix is to express those roles with the real types. The class will implement `dagger.internal.Factory<UriDispatchPresenter>`. Each field and each parameter of the constructor and of `create` becomes `Provider<...>`. The app manager is typed `com.jess.arms.integration.AppManager`, and the Javadoc names AppManager instead of `f_2`. I keep field names, parameter names and parameter order exactly as they are, so any generated component that calls `create` keeps the same shape. I considered leaving the opaque types and adding adapters or aliases, but that keeps two vocabularies alive and buries the intent. Renaming the types in place is the smaller and clearer move.

The same pattern appears in LoginPresenterFactory, MainPresenterFactory and CollectInfoPresenterFactory, and probably in further presenter factories. They should be converted in the same pass so the codebase does not mix both conventions. The body of `get()` and any static helper that builds or injects the presenter probably still refer to the old types or call methods on them. These need a look, because `Provider` exposes `get()` and it has to match whatever is called today. The presenter's setter or field for the app manager must also accept `AppManager`. Callers of `create` must now pass `Provider` instances, so the component wiring needs checking too.

A test should pin down several things. `create` with six providers returns a factory whose fields hold exactly those providers in the same slots. Two `get()` calls yield distinct UriDispatchPresenter instances. Each presenter receives the model and view from the constructor, and the error handler, AppManager, Application and RxPermissions from the matching providers. That confirms the type change did not swap or drop any dependency.